The quote-conditions screen has moved into the feature-based quote package. The navigation screen that shows pack-condition discounts still points at the old conditions location, so it no longer compiles against the reorganised module. It needs to use the relocated screen so the discount conditions flow keeps working, with the same callbacks as today.

Right now DormeVelScreen shows the top title with the pack-condition discount label. It then renders the conditions via QuoteConditionsKt.QuoteConditionsScreen, imported from app.quote.conditions. The quote view model goes in together with home, policy-detail and back actions built on the same navigator, plus the caller's onDiscountClick. The screen now lives in app.feature.quote, and its holder class is QuoteConditionsScreenKt. That matches the naming the rest of the move probably uses. So I'll switch the import and the qualified call, and leave the argument list untouched: the view model, the null modifier slot, the three navigator actions, onDiscountClick, the composer and the 8, 2 flags. I'm assuming the signature stayed the same through the move, and I should check that against the new file before relying on it.

I won't add a forwarding alias in the old package. Other call sites change in the same move, for example quoteFlow and the user-state view, so a shim would only hide leftover stale references. A build check is the main guard. A UI test could also confirm that back and home still go to the navigator and that the discount tap still reaches onDiscountClick.